The applet's UI setup uses bare magic numbers where the Swing and AWT APIs expect named constants: a plain Tahoma font built with style 0, and a bevel border built with type 1. A reader can't tell what these mean without checking the docs. The code should say what it means, and the look must not change. The sibling applets need the same cleanup.

In JSGDApplet3 the content pane's font comes from new java.awt.Font("Tahoma", 0, 12), and jLabelImage gets createBevelBorder(1). Font style 0 is Font.PLAIN, and bevel type 1 is BevelBorder.LOWERED, so both are the defined constants written as raw integers. I'll swap each number for its named constant, using fully qualified names to match the file's existing style. That way no import has to change. The values are identical, so rendering, layout and bounds stay exactly the same.

The same pattern appears in JSGDApplet2, on the font and all three image labels. JSGDApplet4 passes the template format as decimal 768, which I'll write as hex 0x0300, the same value. I'll clean those up together for consistency. There is no real behaviour to test beyond a compile check. If anything, a check could assert that the label's border is a BevelBorder with LOWERED type and that the pane's font is plain, which pins the equivalence down.